Building a PendingRequest currently requires the caller to first wrap a coroutine's continuation in a separate SuspendedCall object. Callers should be able to pass the continuation they already receive from suspendCancellableCoroutine directly. This matters because the extra wrapper is boilerplate at every call site. The request's toString must keep its current text, including the bracketed coroutine name when the coroutine has one.

Right now PendingRequest holds a SuspendedCall and reads its public `context` field in toString. If that context has no entry under ContextKeys.JOB, toString formats the hash with checkRadix(16) and builds "Request@<hex>(currentBounds()=…, continuation=…)". Otherwise it puts the entry's getName() in square brackets before "(currentBounds()". A comment ties that entry to a coroutine name, so it probably holds the CoroutineName. Callers such as the test in GestureAnimationTest construct the wrapper by hand with SuspendedCall(it), which is exactly the indirection I want to drop.

I will type both the field and the constructor parameter as CancellableContinuation<Object> from kotlinx.coroutines, and read the context through getContext() instead of a field. I keep the field name and the toString logic, so the output format stays the same. One thing changes: "continuation=" now prints the real continuation's own toString rather than the wrapper's. The test only checks the prefix and the "[scroll](currentBounds()=kotlin.Unit, continuation=" part, so it still passes. I need to find every other place that builds a PendingRequest or reads `continuation.context` and switch it over. Once nothing uses SuspendedCall, it may be possible to remove it. The named-coroutine test should pass `it` directly.